The tooltip layout and several related views carry redundant casts. Examples are titleView, messageView and actionView cast to types they already have, and the tooltip action's data cast to ActionComponentDataDTO?. The compiler flags these, and they clutter the code. Remove them without changing behaviour.

In TooltipLayout, the title, message and action getters cast titleView, messageView and actionView to TextView and ActionComponentLayout. renderData likewise receives tooltip.action?.data cast to ActionComponentDataDTO?. These casts are probably no-ops because the backing properties and the data field already have those static types, which is why Kotlin reports "no cast needed". I will drop them and keep the getters as thin aliases. I will not inline the view properties at each call site, so the readable names title, message and action stay. If any of these types were actually wider, the build would fail, so compiling the module is the real check.

The same cleanup applies elsewhere. TimerTitleHeaderComponentLayout has the same title and subtitle getters. In MultiTextWatcher, the first `owner as PhoneValidationActivity` inside the if condition smart-casts owner, so the later repeated casts can become plain owner. That depends on owner being a stable val, which I still need to confirm. Existing UI tests for tooltip rendering should pass unchanged.